In older-user mode, the popups opened from the rehearsal centre, the privacy statement and the feedback form can lose their intended width. The cancel and confirm buttons then cannot show their full captions. These popups should keep their width so every caption, hint and page is fully readable.

Today the rehearsal test in OlderPreventTest opens RehearseCenterActivity and taps btn_start_rehearse. It then taps btn_rehearse_ok straight away and only checks the "请选择您的单位！" toast. Nothing checks how wide the popup is, so a popup that shrinks to its content passes unnoticed. The cause is probably in how the dialog window or its root layout sizes itself. I still need to look at the layout and dialog code before fixing it.

I don't want to assert a fixed pixel width for the buttons, because that depends on density and styling. Instead, for both btn_rehearse_cancel and btn_rehearse_ok, I check that the content width (getWidth minus the total left and right padding) is at least the caption's width as measured by the button's own paint. That directly pins down "the caption fits on one line." Casting to TextView covers Button as well. The same check belongs in OlderAccountTest. There, the feedback EditText's hint must fit, and the privacy WebView must measure at least 270dp, which is the 300dp popup less its margins.